On the change-password screen, a failed request gives the user no feedback. If the network call fails, nothing happens. If the server replies with no usable body, the screen crashes. In both cases the user should see a "修改密码失败" message and stay on the screen.

In the Retrofit callback, onResponse reads response.body() into alterPassWord and calls getStatus() on it straight away. Retrofit returns a null body for non-2xx responses, so that call throws and takes the activity down. onFailure has an empty body, so a timeout or lost connection leaves the user waiting with no sign that anything went wrong.

My fix is a null check at the top of onResponse that shows ToastUtils.show(mContext, "修改密码失败") and returns. onFailure gets the same toast. I am keeping the existing status-0 path (finish and post what = 10049) and the server-message path unchanged. I am reusing the existing ToastUtils helper rather than adding a dialog, so it matches the other feedback on this screen.

A test should check that a null body and a thrown network error each show the toast without crashing and without finishing the activity.